The store screen's top-themes fragment refers to support-library and Facebook Ads types only by opaque short names like `at` and `av`. The same goes for the related adapter and carousel code. This makes the code hard to read and maintain, and it leaves these classes at odds with the rest of the store code that now uses real API names. The wanted outcome is that every such reference uses the real public class name, with unchanged behaviour.

TopThemesFragment holds its pull-to-refresh widget in a field typed `at` and its ads manager in a field typed `av`. It also takes `av` as a parameter of `loadResources`, which just stores the list and the manager. The field names already say what they are: mSwipeRefreshLayout and nativeAdsManager. So I'm retyping them as SwipeRefreshLayout and NativeAdsManager and importing those from their public packages. I'm not adding any wrapper or alias. The sibling code I'm touching moves the same way. ThemesRecyclerAdapter's constructor now takes a NativeAdsManager. BaseApplyThemePage.reloadCarouselAdapter passes a NativeAdsManager through to CarouselAdapter. So `loadResources` must accept that same type, or the ads manager can't be handed from here into the adapter without a mismatch.

I'm also importing DividerItemDecoration, probably so the recycler list can get separators. I still need to check how the fragment body uses it and how it calls the refresh layout. Any method calls written against the short names must become the public ones, as the adapter's `b()` became `nextNativeAd()`. Callers of `loadResources` elsewhere must pass the properly typed manager. A test should pin down that the fragment still stores the list and manager it is given, and that the adapter still gets a fresh native ad on each ad-row bind.